The WSDL port info code sets each method's operation type with bare numbers, 0 for request-response and 1 for one-way. This happens in two places that build method info from WSDL operations. Readers have to guess what the digits mean, and the values could drift from what consumers of the method info expect. The code should use the named operation-type values that the method info type defines.

In both places where WSDLPortInfo builds a SOAPMethodInfo from a WSDL operation, ret.operationType starts as the literal 0. In the first builder it becomes 1 when there is no output message. In the second it becomes 1 in the else branch of the outputMessage null check. The comment "no output message: one-way operation" is the only hint that 1 means one-way. Callers probably compare operationType against constants on SOAPMethodInfo. If those constants ever changed, or stopped being 0 and 1, this code would silently classify operations wrong.

I'll swap the literals for SOAPMethodInfo.OPERATION_REQUEST_RESPONSE and SOAPMethodInfo.OPERATION_ONEWAY. I still need to confirm that these names exist and equal 0 and 1, so that behavior stays exactly the same. The control flow stays as it is: default to request-response, switch to one-way only when outputMessage is null. I should search for any other bare 0 or 1 assignments to operationType in the project and fix those too. A test should build method info from a WSDL operation with and without an output message and check that operationType equals the matching constant in each case.